In WelveLio, the menu-site delegates name the third add_line_item parameter "accel" and the fourth "mnemonic". Those names suggest a keyboard accelerator and a mnemonic key, but the values are passed straight through to support. Rename them to say what the values mean, so anyone implementing or calling the IEMenuSite methods is not misled.

Both add_line_item overloads in WelveLio only forward their arguments, unchanged and in the same order, to support.add_line_item. The parameter names are the only thing wrong. Judging by the other methods in that family, such as add_menu, the String probably names the menu the item goes into, and the int is a position in that menu. It is not a KeyEvent mnemonic. So I will name them menuName and index. I still need to check this against the support object's declarations and the IEMenuSite interface, so that all three agree. The same kind of cleanup runs through the sibling files: setWebAppURL, the do*Selected handlers, the TaskPanel field, and the role combo box in IETaskEditDialog.

Java parameter names are not part of a method's signature, so overload resolution does not change. Callers and the interface contract stay compatible, and the body keeps forwarding exactly as it does now. Because there is no behaviour change, no new test is needed. The existing menu tests should still pass: an item added with a menu name and an index should land in the same menu at the same position as before.